The accent colour setting in Settings does nothing. A user can step through the accent choices, but the app keeps showing the same red accent. The chosen accent should actually recolour the accent throughout the UI, so the preference means something.

Right now Palette.accent() always hands 0xFFE24B4A to f0.M_2.e, whatever the user has picked. The preference already exists as AppPrefs.accent, and Settings probably cycles it through six values, but nothing reads it. So the fix is to keep a fixed table of six ARGB colours with the current red first, so the default index stays red if it is 0, and to index it from the preference each time accent() is called. Because accent() is a method and not a static final field like border, reading on every call means a change applies without a restart.

I read the value as a Number and take intValue(), because I'm not sure of the stored boxed type. I wrap the index with Math.floorMod so a stale or negative stored value can't throw. A test should check that each index from 0 to 5 gives the matching colour, that 6 wraps to red, and that -1 maps to the last entry. I should also check that Settings really offers six steps, so that the table length matches.